In the feedback screen, the attachment list's layout manager gets its orientation from a bare literal 0. A reader has to know that 0 means horizontal to see that the attachments scroll sideways. The code should state that intent plainly, with no change in behaviour.

The feedback fragment builds a LinearLayoutManager for attachmentRecyclerView and calls setOrientation(0). It also turns off change animations and nested scrolling on that recycler view. The 0 only works because it equals the framework's horizontal constant. That makes the code hard to read, and lint usually flags it as a magic number where a named orientation is expected. The attachment strip is meant to lay out sideways, so I want that written as a name.

I'll pass LinearLayoutManager.HORIZONTAL, which has the same value, so runtime behaviour does not change. I could instead build the manager with the three-argument constructor, giving context, orientation and reverseLayout. That would touch more than needed, and it adds a reverseLayout flag that a reader then has to check. Nothing else in the method needs to change. A test is hardly needed, but a simple check would be that the recycler view's layout manager reports horizontal orientation after the fragment sets up its views.